Many B2C Robolectric tests each sign in the same way: they point ApiConfig at the fake server and save the same test phone number and password. That setup is copied into every test. It should live in one shared place, so a change to how B2C sign-in works is made once and the tests stay consistent.

Right now MovieB2CCateTest's series test sets ApiConfig.INSTANCE's base URL to app.server.baseUrl() and calls ChannelFavoriteStore.INSTANCE.saveCredentials with the fixed test phone number and password. The same two lines appear word for word in SupportB2CHomeTest, KPlusRegisterTest, VtvCabRegisterTest, ChangePackageFlowTest, ExitDialogTest and several more. Some call them in an @Before method, some inside a single test. The duplication is the whole problem. If the credentials or the sign-in steps change, every copy has to be edited.

I'll add a signInB2C() helper on the AppRun rule object the tests already hold as app, since it already owns the server. Each call site then calls app.signInB2C() wherever it did its own setup today. The ApiConfig and ChannelFavoriteStore imports become unused in most files and can go. SupportB2CHomeTest keeps its ChannelFavoriteStore import, probably because it still uses that store elsewhere. ChangePackageFlowTest still fetches user info right after signing in. The helper has to do exactly what the two lines did, so every test should pass unchanged.